DiagramShape keeps its size in the integer-based Size type. The surrounding rendering code, such as item views, page sources, indicator shapes and task rows, is moving to a floating-point size. Shape sizes should be held and exposed as floating-point values, so they match that code and pass between them without conversion or rounding.

Today DiagramShape holds a Size field. getSize and setSize hand out and take defensive copies, and the constructor sets a default of 200.0F by 20.0F. Those float literals already suggest the value is meant to be fractional. Neighbouring code such as ItemViewBase, PageSource.getPageSettings2, IndicatorShape.getDefaultSize and TaskRow's constructor is moving to SizeF. If DiagramShape stays on Size, callers that now deal in SizeF would have to convert at every boundary. I could add conversion helpers, but switching the field and accessor types to SizeF is simpler and keeps one size type across the drawing code.

Position stays an integer Point, and the copy-on-get and copy-on-set behaviour stays as it is. Every caller of DiagramShape.getSize or setSize needs a check, because they will now get or pass a SizeF. Any that do integer arithmetic on the result probably need adjusting. A test should confirm that a new shape reports 200 by 20. It should also show that a fractional size passed to setSize comes back unchanged, and that mutating the returned copy leaves the shape's size untouched.